In the followers and following lists, tapping the follow button on a row sometimes stops working. If the list binds another row before the follow request answers, for example while scrolling, the button still shows "following", but the next tap follows again instead of unfollowing. The user cannot undo the follow until the list reloads. After a follow or unfollow succeeds, the next tap on the same row should always do the opposite, however much the list has scrolled or bound in the meantime. This applies as long as that row still shows the same user.

Today FollowClickListener.onClick saves cursor.getPosition() when the tap happens. The success callback swaps in a listener with the flipped follow state only if the cursor is still at that saved position. But the cursor is shared by every row and moves on every bind. Any bind that happens while the request is in flight, even one for a different row, makes the check fail. When it fails, the old listener stays on the button, and it still follows. So the image says "following" while the button's action does not match it.

The real question is not where the cursor is. It is whether the row's views still belong to the user this listener was created for. I plan to record the bound user on the ViewHolder in bindView and compare finalHolder.user to the listener's user by reference in both the follow and unfollow callbacks. If the row has since been recycled for someone else, that later bind already set its own listener, so leaving the button alone is correct. Comparing by reference is enough here because the check only asks whether this bind's object is the same one the listener was given. The NotificationsAdapter has the same cursor-position check and needs the same fix, using the entry on its holder.

A test should click the follow button on row 0, bind another row through getView before the answer arrives, and wait for the "You are now following" toast. It should then tap the same button again right away, before any reload, and expect the "You stopped following" toast.